The runnable that loads app items for the clean item selection screen still targets the old SelectAppActivity and its ActivitySelectAppBinding layout. It also calls a JsonListLoader method that no longer exists, so the module no longer builds against the current code. The runnable needs to work with the clean item selection activity and its recycler-based layout. It should read the cached app list through the loader's current API, and still fill the adapter and set the list background once loading finishes.

LoadItemsRunnable runs in one of two modes, picked by its constructors. With action 0 it copies the apps from AppListManager and reads the cached list from JsonListLoader through read(), which is no longer how the loader exposes it. In the other mode it adds items to the activity's adapter, notifies it, and casts activity.binding to ActivitySelectAppBinding to set the R.drawable.ff background on listContainer. The screen now lives in CleanItemSelectActivity, which probably uses a RecyclerBaseBinding layout. The old cast would fail there, and the old activity type no longer fits the callers.

I'll keep the runnable's structure and switch the activity type in the primary constructor and both secondary constructors to CleanItemSelectActivity. I'll read the list through loadCachedList(), which now returns ArrayList<String>, so the cloud-app matching loop should still compare package-name strings. I'll cast the binding to RecyclerBaseBinding and put the background on its p view. I still need to check that p is the container that should carry that drawable, and that CleanItemSelectActivity exposes adapter and binding as nullable properties, since the code dereferences them with !!. A test should confirm that mode 0 builds the list from the cached entries, and that the other mode fills the adapter and applies the background without a ClassCastException.